The moments test for friend messages opens the message list by tapping the action-bar icon twice. It never checks that the app announces a new message to the user. The test should confirm that a comment from a friend shows up as a "1条新消息" notice on the moments tab. It should then open the list from that notice and still check the swipe-away behaviour.

Right now messagesFromFriendsAreListedAndSwipedAway posts to my circle and has a friend join and comment through addDynamicMsg. It then enters moments and clicks layout_action_bar_right_iv2 twice to reach MyMsgLstActivity. That route skips the unread-count indicator entirely, so the test would still pass if the count were wrong or hidden. I want the test to tap act_tab_msg_count_tv and assert that its text reads "1条新消息". The test should then be in MyMsgLstActivity and keep the existing checks for "nice one" and the SwipeMenuView. I'm renaming the test to match.

The count probably only refreshes when the main screen loads. Since the friend's comment arrives after home() has already started, I finish the current activity, settle, and start the launcher again. Then I wait up to 8000 ms for MainActivity with circle_friend_iv present, so the app fetches fresh state. I settle once more before entering moments. This is cheaper than guessing at a polling interval or some push mechanism. If the wait fails, the dump in the assertion message shows the screen as it was before the wait began. I also drop a stray blank line near myCircleId and myPosts.